When the game activity is recreated in the same process, the SDK wrapper keeps the first activity it was given. Dialogs such as the exit confirmation then attach to a stale, possibly destroyed activity. Calling initSDK again should make the wrapper use the current activity, while keeping the rest of its already-initialised behaviour.

Today initSDK returns at once when isInited is true, before it stores the activity. So a second call with a recreated activity leaves mActivity pointing at the first one. Any later UI the wrapper builds from mActivity, such as the exit dialog, probably uses that stale context. The fix is to assign mActivity before the isInited check. Everything else the early return skips stays skipped, so the devInfo table and the callback setup are not redone. I also don't want to reset isInited or re-run the whole init, because that would repeat SDK setup, and userLogin relies on re-entering with a null pDevInfo. I'll update the doc comment to say the activity is taken first.

The test should start the app twice so the activity is recreated in the same process. It should then log in, call exit, and assert that the exit dialog's base context is the second activity, not the first.